On the user profile screen, the subscriber that rebinds the current user's info when a video show refresh happens refers to the event by a name that doesn't match its handler, onRefreshVideoShowEvent. The profile code should use a consistent "refresh video show" name, and refresh behavior must not change.

UserInfoActivity subscribes to app.event.VideoShowRefreshEvent on the main thread in onRefreshVideoShowEvent. When the event arrives, it fetches UserManager.getCurrentUser() and, if that is non-null, calls bindUserInfo(user, false). The handler name reads "refresh video show" but the type reads "video show refresh". The goal is to align the names without breaking the other places that post or subscribe to the existing event.

Renaming the class itself would force edits in every poster and subscriber. A typealias in the event package keeps one runtime type. That matters because EventBus dispatches by class, so the alias has to resolve to exactly app.event.VideoShowRefreshEvent, or the subscription would silently stop firing. This activity only needs to switch its import and its parameter type. Other users of the old name still need a look but can stay as they are. A test should check that posting VideoShowRefreshEvent still reaches this handler and rebinds the current user, and that nothing happens when there is no user.